The print album grid no longer matches the shared photo thumbnail it renders, whose parameters have been reworked. The grid needs to follow that reworked API so each cell still fills its square, long-pressing still toggles selection, and thumbnails from the computer still preload and load on demand.

Right now PrintAlbumPhotoGridItem hands the shared thumbnail composable matchSize = true to stretch it over the grid cell. It passes onToggle under a toggle-specific name, and feeds the computer thumbnail through computerThumbBase64, computerThumbPreload and onNeedComputerThumb. The shared component now takes more general inputs: a size, a long-click callback, and a remote base64 string, remote bitmap and need-remote callback. I am mapping onto those instead of keeping a print-only adapter. Filling the cell becomes size = 0.dp. That depends on the component treating 0.dp as "fill the parent", which I still need to confirm, so I am leaving a comment at the call site.

onToggle moves to the long-press slot while onClick stays the tap action. I should check that selection still behaves the same when multi-select mode is already on. Other callers of the thumbnail probably need the same migration. A test should check three things: the thumbnail fills a square cell, a long press calls onToggle, and onNeedThumb fires when neither thumbB64 nor thumbBitmap is available. The selection tint and check circle must still draw on top of the thumbnail.